On the eye-check booking list, cancelling a booking can remove the wrong row. The cancel handler uses the position the row had when it was bound. If the list changes while the confirm dialog is open or the request is in flight, a different entry disappears locally than the one that was cancelled. Also, when loading the next page fails, the page counter stays advanced, so the next retry skips that page. Both should behave correctly.

Today the adapter's cancel button opens an UpdateDialog. Its onUpdateConfirm calls delPrescription(mCheckList.get(position).checkFormDetailId, position), and on success it runs mCheckList.remove(position). The existing comment assumes notifyDataSetChanged rebinds every row, so captured positions stay fresh. That only holds until something mutates mCheckList between bind and callback. A load-more append, a refresh, or another cancel can all do that. Then the id sent to submitCheckForm and the row removed afterwards can point at different or missing records, and the remove could even go out of bounds. I'll capture the row's BaseJsonResponse.Records object at bind time, pass it through, and remove by object with mCheckList.remove(record). That pins both the request id and the local removal to the same entry. If the record has already gone, the remove is a harmless no-op. I prefer this to re-reading the adapter position at click time because the async success callback would still race. Removal by object relies on reference identity, or on equals if Records overrides it, so that is probably worth a look.

Separately, the load-more onError handler only reports the error and finishes the loading animation. I assume current was incremented before the request, so I'll decrement it there and the next pull retries the same page. A test should cancel a row, alter the list before success returns, and confirm the right record is removed. It should also check that a failed load-more retries the same page.